The IM presenters track their in-flight repository callbacks in a container type whose name is unclear, and they call it through cryptic one-letter methods. Nobody reading the code can tell what `b(...)` or `d()` do, or that the container is meant to dispose of requests on teardown. These presenters should use the standard RxJava disposable container under its real name, so subscription management is readable and maintainable.

Today NewFriendsListPresenter holds a field `subscriptions` typed as `a_2` from `h.a.x`. Both constructors create it. After `getChatFriends` and `getNewRequestFriends` are issued, each ResultCallback is registered with `subscriptions.b(...)`. The sibling presenters (FansPresenter, FocusListPresenter, AllGroupsPresenter, GroupDetailPresenterImpl, GroupManagerPresenterImpl, SpeakPresenterImpl) follow the same pattern, and all but SpeakPresenterImpl call `d()` on teardown. From that usage, `a_2` behaves like RxJava's CompositeDisposable, with `b` as add and `d` as dispose. So I'll import `io.reactivex.disposables.CompositeDisposable`, change the field type and both constructions, and use `add` in place of `b`. Wherever a teardown calls `d()`, I'll switch it to `dispose()`. I'm swapping to the real type rather than wrapping or renaming `a_2`, because the callbacks are probably already Disposable observers, so nothing else needs adapting.

This has to be done across all the presenters at once, because they share the pattern. The ResultCallback classes come from several packages, so I still need to check that each one implements Disposable, or `add` won't compile. This presenter's teardown method isn't covered here, so I need to look at whether it disposes `subscriptions` at all. A test should confirm that disposing the container on destroy cancels the pending friend and request callbacks, and that no result reaches the view afterward.